In GameCollectionDraft, toGamesCollectionEntity builds its starting GamesCollectionEntity through the synthetic defaults constructor: seventeen nulls and zeros plus a magic mask 131071. The intent is hard to read and easy to break. It should plainly start from an all-defaults entity, with the same behavior as today.

Right now toGamesCollectionEntity calls the GamesCollectionEntity constructor with twelve nulls, 0L, two nulls, two falses, the mask 131071 and a trailing null. Only the low 17 bits of the mask are set, so every one of the 17 parameters takes its default and the explicit placeholders are ignored. The method then sets id, tags, activityTags, games, title, intro, cover and display. A reader has to decode the mask to see that, and any change to the entity's parameter list or defaults would silently shift the meaning of the call.

Calling the no-argument constructor says the same thing directly. I need to confirm GamesCollectionEntity exposes one, which it probably does if every parameter has a default. If not, that class has to change too. I'll also reword the doc comment so it no longer mentions the mask. A test should check that the fields that are not copied, including primaryKey, keep their defaults, and that the eight copied fields match the draft.